The shared static helper class under com.bumptech.glide is named d_2, and its members have one-letter names such as b, w, r and k. Callers like the click listeners can't tell what they call. Give the class and its members descriptive names so call sites and comments read clearly.

ClearFlagOnClickListener replaces activity.dialogFragment with the result of d_2.b(activity), then calls resetSelection(true) and sets scrapBook to false. Nothing in that line says that b builds and shows the gallery panel. The class Javadoc repeats the opaque name too. The same holds for the other helpers on d_2: w decodes a scaled bitmap, d decodes to fit a size, r copies a stream, k closes quietly, E fetches the feed, and the statics a, b and c hold feed URLs and an index. I am renaming the class to AppUtils. The members become showGalleryPanel, decodeScaled, decodeToFit, copyStream, closeQuietly and fetchFeed, and the statics become feedThumbUrls, feedImageUrls and feedIndex.

This is purely a rename, so behaviour must not change. Because the class is renamed, every caller has to move in the same step or the build breaks. That includes SetFlagOnClickListener, ToggleOffClickListener, PhotoLoadTask, ShareHost, PipActivity, CreateCollageActivity and CollageActivity, plus probably further users of the feed statics that still need a look. The doc comments that mention d_2.b need updating as well. A clean compile is the main check. A small test could confirm that clicking this listener still leaves resetSelection true and scrapBook false on the new fragment.